The auto-login dialog sizes its account list using `SocketManager` as layout params, a class whose name says nothing about layout. Other views use different ad-hoc classes for the same job. I want one clearly named shared layout-params type used everywhere, so child sizing is consistent and readable.

Right now `AutoLoginDialog.setupRecyclerView` gives the recycler a width of `pageWidth - dp(30)` and a height of WRAP_CONTENT. It does this by building a `SocketManager`, which it imports from the connect package. That name hides what the object is. Sibling views each have their own type for the same width/height pair: `ChildLayoutParams`, `PageLayoutParams`, and `ConfirmDialog` behind an `(Object)` cast. I'm replacing all of them with one `MarginParams` in the widgets package, so each layout reads the same way. The alternative would be renaming each odd class where it sits, but that keeps duplicates scattered across packages.

In this file I swap the import and the constructor and keep the same arguments, so the size does not change. `BaseFormLayout` still needs a look. My guess is that its `generateLayoutParams` and `checkLayoutParams` must accept `MarginParams`, or `addView` may reject the params or replace them. A test should check that the recycler's measured width stays `pageWidth - dp(30)` and that it is still centred.